The camera dictation screen cannot be opened the same way as the other dictation screens. Callers such as the edit screen's back-to-camera button need a clear way to open it with the current dictation data and the selected dictation. Without that, those flows have nothing consistent to navigate to.

CameraDictationFragment already defines PHOTO_DICTATION_DATA_KEY and SELECTED_DICTATION_KEY in its companion, so it expects both values in its arguments Bundle. Right now it offers no companion function that builds that Bundle. The edit screen calls CameraDictationFragment.createDirections(zenteToData, selectedDictation) to go back to the camera, and I'm moving all the sibling screens to a newInstance style. So I'll add newInstance(zenteToData, selectedDictation), which puts both values in with putSerializable under the existing keys. That matches the pattern I'm adding to CameraDictationEditFragment and FixZenteToFragment.

The imports also need fixing. ZenteToData should come from app.dictation3, like it does elsewhere. The L6 and O6 imports have unclear names, and CameraEventListener probably isn't used anymore, though I should check that before dropping it. A test should build the fragment with newInstance and check that it reads back the same ZenteToData and Dictation from its arguments.